When the search app container activity opens before the main service is ready, it calls finish() but still runs the rest of its setup. That includes becoming the tracked current instance. The static reference is also never cleared, so a destroyed activity can stay registered. Finishing should stop setup, and a destroyed activity should stop being the current one.

Right now onCreate checks whether IMainService is null or whether isMainBoardInitialized() is false, and calls finish() in that case. It then falls through to the rest of onCreate anyway. That code finishes an older instance, probably records this one in sCurrentInstance, disables finish-by-gesture and sets the status bar color. So an activity that is already finishing can close a valid older instance and take its place. Nothing ever nulls sCurrentInstance, so the static field keeps a destroyed activity alive. I'll return right after finish() and fix the comment, which today states that the rest still runs.

I'm also adding onDestroy to clear sCurrentInstance, but only if it still points at this object. A newer instance may already have replaced it, and an unconditional clear would drop that newer one. A test should check three things: an uninitialized main service leaves the previous current instance untouched; destroying the current instance nulls the field; destroying a stale instance does not.